The level 30 test plays the large level through to the end screen, but it never checks the music that should play when the player wins. Finishing level 30 completes the whole game, so the end screen should start the win tune with sound turned on. Nothing verifies this today, and a regression that plays the wrong tune or no tune could go unnoticed. Extend the test to cover the win tune.

Right now the test starts at the main menu, fakes a paid unlock, buys the first locked level, plays level 30 through scrolling, monsters, fire and blocks, and waits until the GameFlow phase reaches 1 with flow.moving set. Sound is never turned on, so any tune logic at the end is skipped. To cover it, I first switch sound on from the main menu: choose entry 3, press UP, then SOFT_RIGHT. That key sequence probably toggles sound, and I should confirm it against the menu. Before the end screen appears I capture MusicPlayer.player as the level theme. After the phase change I wait, with a 2000 ms timeout, until MusicPlayer.player differs from that theme and MusicPlayer.isPlaying() is true. That shows a new tune actually started, and not the old one still running.

A new player alone does not show it is the win tune and not a loss tune. EndScreen keeps a private boolean won, and there is no accessor for it. I read it through reflection on flow.menu rather than add a getter to production code just for the test. The test method now declares throws Exception because of the reflection calls. The class Javadoc gains a mention of the tune.